The personal details screen fails to load user details when the user name contains characters such as spaces, '&', '?', '#' or non-ASCII letters. The user id should reach the server intact so the lookup works for any user name.

In the background task's doInBackground, the request URL is built by concatenating ServerLinks.getUserDTODetails with my_user_name exactly as it is, and a comment even notes that no URL encoding is applied. That string goes into the hashMap under StaticVariables.LINK for the request. Any reserved or unsafe character in the name changes the URL. A space can make the request invalid, '&' or '?' can split it into extra query parameters, and '#' cuts the name off as a fragment. The server then looks up the wrong user or rejects the request.

I'll encode only the user-name segment with android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8. I won't encode the whole URL, because the base link's own slashes and query separators must stay literal. URLEncoder is also a poor fit, since it turns spaces into '+'. That needs the new Uri import. A test should check that names with spaces, '&', '#' and accented letters produce the expected encoded URL. It should also check that a plain alphanumeric name gives the same URL as before.